The Meta pixel extension card's description writes the product name in lowercase, as "Meta pixel", which does not match Meta's own naming. The card should read "Track conversions from your Meta ads with the Meta Pixel." so the app names the product correctly and consistently.

The extensions job test opens the explore screen, waits for three cards in rv_extensions, and picks the Meta card by matching its full description text. Then it taps that card's button and expects MetaPixelFragment. Right now the match uses "Meta pixel" in lowercase, because the shown string is written that way. I am changing the description resource to capitalise Pixel, so the test has to look for the new wording. If it doesn't, `first` finds no card and throws before the navigation is ever checked.

I'm keeping the exact-sentence match, not loosening it to a substring like "Meta". Keeping the full sentence pins the user-facing copy down, and that is the point of the wording fix. Other copy tweaks going in alongside this, like the table-deletion question, get their tests updated the same way. I should still grep the app and its other tests for any leftover "Meta pixel" text and fix it so the naming stays consistent.